The RecyclerView field on LineGroupBinding is named recyclerView. That doesn't match the mRecyclerView naming used by our other binding classes, and the constructor parameter already carries the m-prefixed name. Callers should reach the line group's list as mRecyclerView, consistent with the sibling line-list binding.

LineGroupBinding declares a public final RecyclerView named recyclerView. Its constructor already takes a parameter called mRecyclerView and assigns it to that field. The other fields follow no single rule: arrowIcon comes from mIvArrow and lineName from mTvLineName. The line-list binding is moving to mRecyclerView in the same effort, and the batch-selection binding already uses that name. Renaming the field to mRecyclerView lines it up with them. Only the declaration and the assignment have to change, since the constructor signature already uses mRecyclerView.

Because the field and the parameter will share a name, the assignment must use this.mRecyclerView on the left. Without the qualifier it becomes a self-assignment and the final field is never assigned, so the class does not compile. Every caller reading .recyclerView on a LineGroupBinding instance has to be updated and probably still needs a look. A test should check that mRecyclerView holds the exact RecyclerView passed to the constructor.